PromotionTypeDocument cannot be used right now. Its schema type lookup names a handle that the compiled XMLBeans type system on the classpath does not contain, so the interface cannot initialize and none of its factory methods work. It needs to resolve against the current compiled schema so promotion documents can be created and parsed again.

PromotionTypeDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("promotiontype93bddoctype")`. The system name matches the one used by the other interfaces in this schema. The handle, though, probably no longer exists in the compiled resources for that system. Every static member depends on `type`, so one stale handle breaks the whole interface. The same problem affects CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the other generated interfaces, whose handles have all moved to new suffixes. I'm keeping the system name and replacing only the handle with the current one, "promotiontype3b10doctype". I'm not changing how the type is looked up, because all the sibling interfaces share this exact pattern.

The handles have to match the compiled type system exactly. A single stale handle still fails, so I'll check every interface in the package, including ones I haven't looked at yet, against the resources. A test should load each document interface, assert that `type` is non-null, and round-trip one promotionType instance through `Factory.newInstance` and `Factory.parse`.